When an event has a points app setting, the attendee profile should show that setting's name as the caption next to the leaderboard score, e.g. "Points". Today the caption is handled as a number, so a word like "Points" breaks the profile instead of being shown as written.

In populateProfileData, when mAppSettingPoints is present and its name isn't blank, the fragment sets tv_point to format.format(Double.parseDouble(mAppSettingPoints.name)). It uses a DecimalFormat("0.##") field for this. That setting name is a label such as "Points", not a numeric value. So parseDouble throws NumberFormatException, and the caption is never rendered. The fix is to put the name on tv_point as written. With that, the DecimalFormat field and its import are no longer used, so I'm dropping them. The score itself still comes from getUserScore() and goes on tv_leaderboard_point. The blank check stays as it is.

The test should store an AppSettings row for the event with OptionCode 43 and Name "Points". It then opens Bob Brown's profile as alice and asserts that tv_point reads exactly "Points". That pins down the case that used to fail.